The price display and payment-result handling in the mall goods screen carry some noise: the computed prices are wrapped in casts that do nothing, and the payment handler makes a call whose value is thrown away. This should be tidied so the code reads clearly and stops drawing static-analysis warnings, with no change in what users see.

When the goods prices are shown, normalPrice and adPrice are computed by dividing the stored original and present prices by 100.0f, and for the TYPE_GOODS_UB case also multiplying by mUbNum, then wrapping the result in a (float) cast. Since the divisor is a float literal, the expression is probably already float. That holds if getOriginalPrice and getPresentPrice return an integer type or float, and mUbNum is probably an integer. I need to confirm those getter return types before dropping the cast, because a double return would make the cast necessary. The comment's example, 10 / 100 * 300 = 30.0, should still hold, and the text passed to txtNormalPrice stays the same.

In the SDK_PAY_FLAG branch, payResult.getResult() is called and its return value is dropped. Only getResultStatus feeds the "9000" comparison, so the stray call is dead unless getResult has side effects. I should check PayResult to be sure it is a plain getter. A test should pin the displayed price strings for both goods types and confirm that the success and failure branches still depend only on the result status.